BannerEntry's lazy getters for its category and product references fetch the target through a DAO method called `y`, whose purpose is unclear and which probably isn't part of the DAO's normal API. They should use the standard load-by-key lookup, matching the other entities.

Each relation getter in BannerEntry first throws a DaoException if the entity is detached. Otherwise it asks the relevant DAO (`getCategoryDao()` or `getProductDao()`) for the object with `y(key)`. It then stores the result and its key together inside `synchronized(this)`, so no thread sees a reference paired with the wrong key. The name `y` says nothing about what it does, and probably isn't a real DAO method. PromoEntry, Product and ProductBundle are being moved to `load` and `update` at the same time. So the fix here is to call `load(key)` and leave the detached check and the locked assignment exactly as they are.

I could instead keep `y` as an alias on the DAOs, but that would spread the unclear name further rather than remove it. A test should check that each getter returns what the DAO's `load` returns for the current key. It should also check that a detached entity still throws. When no row matches, `load` probably returns null, which would be cached with its key, and that case is worth a test too.